The beeping screen for audio can crash. If the user adds a beep segment before the audio's information has loaded, the screen fails instead of quietly doing nothing. Pausing the looping beep sound when it is not actually playing can also fail. This happens when the user starts processing, toggles the beep off, or sends the screen to the background. All of these cases should be handled gracefully, without crashing.

When a new segment is added, the code converts `lastSegmentEnd` to seconds and compares it with `audioInfo.duration`. Nothing guarantees that `audioInfo` has been populated by then, probably because it is loaded asynchronously. A tap that comes too early therefore dereferences null. The simplest fix is to return early when `audioInfo` is null, before the duration comparison. Showing a toast is another option, but the existing error string is about the duration, so it would be misleading here. Silently ignoring the tap until the info is ready is probably enough.

The beep player, `beepPlayer`, is paused in three places: before the `BeepingRunnable` task starts, in the branch that turns the beep off, and in `onPause`. Each of these calls `pause()` whenever the player is non-null. Calling `pause()` on a player that is not in a started state can probably throw or put it in an error state. I'll guard each call with `isPlaying()` rather than track a separate flag, because the player already knows its own state. A test should cover adding a segment with null `audioInfo`, and backgrounding or starting processing while the beep is stopped. Neither case should crash.